The reminder edit dialog's callback declares a single shared Date local that is reused in separate switch branches just to hold a value handed straight to DateUtils.toCalendar. It adds noise and makes the branches look coupled. I want that scratch variable gone so each branch reads on its own, with no change in behaviour.

In RemindDialogBuilder.callback, a Date d is declared before the switch on name. The time branch (case 1) assigns it from remind.getRemindTime(), and a later branch that sets the one-off date assigns it from remind.getRemindDay(). Each branch uses it only once, as the argument to DateUtils.toCalendar. Nothing reads d after that call, and no branch uses a value left in it by another, so the shared declaration adds nothing. It also forces the java.util.Date import.

I'll pass the getter result straight into DateUtils.toCalendar in both places, drop the declaration, and drop the Date import, since nothing else in the file appears to need it. I should confirm that before removing the import. The alternative is to keep a per-branch local. That would only rename the noise, because the Calendar is the value the code actually works with.

Behaviour doesn't change. The same getter is called at the same point, before any set calls, and the hour/minute and year/month edits that follow are untouched. Existing tests of the time and date callbacks should keep passing. The one thing worth pinning down is that the seconds and day of the old remind time survive a time change.